The RankBinding view binding, like its sibling bindings, resolves its layout and the view_pager id through the game.core IdRes and LayoutRes holder classes. It should use the module's own generated app.luck.R resources instead, so the ids and layouts it uses are the real generated ones.

Right now RankBinding inflates through LayoutRes.luck_layout_game_rank and finds its only required view through IdRes.view_pager. It then casts that view to InterceptViewPager and breaks out of the missingId block if it is absent. Those constants come from game.core rather than from the module's generated R class. The other bindings in this module, such as HistoryBinding, LuckyNumberViewBinding, BetSureDialogBinding and MyHistoryFragmentBinding, are moving to app.luck.R at the same time. LuckyKeyboardView is moving to game.core.R. RankBinding should follow the same convention so no binding depends on the separate holder classes.

The fix is to import app.luck.R and switch to R.layout.luck_layout_game_rank and R.id.view_pager. The inflate flow and the missing-view handling do not change. I need to confirm that the generated R for app.luck really contains luck_layout_game_rank and view_pager. A test should inflate RankBinding and check that it finds the pager. It should also check that a layout without view_pager still produces the missing-view error with the correct id.